Payment failures are handled unevenly. When the server refuses to create a WeChat order, the failure is only logged, so the user sees nothing and may be left waiting. Alipay's refusals already show the server's message. An order-status reply with a result other than 0 or 1 is not reported as a failure either. In addition, several places dismiss the progress dialog without checking that one exists, which can crash when no dialog is showing. Every failed order or query should end in a visible failure, and a missing dialog should never cause a crash.

Today the WeChat order path in PayManager handles `wxpayback.result == 0` by printing "订单生成失败" and nothing more. No message reaches `mhandler`, so nothing dismisses the dialog and nothing tells the user. The Alipay path already covers the same situation: handler case 6 dismisses the dialog, prints the bundle's "message" string and calls `Utils.showMsgDialog` with it. The WeChat refusal should take that same route. I'll obtain a Message with `what = 6`, put `wxpayback.message` under the "message" key in its data bundle, and send it. I'm reusing case 6 rather than adding a WeChat-specific code, because the handling is identical and a second branch would only drift apart from the first.

The order query has a smaller gap. A null reply sets `what = 2`, `result == 1` sets `what = 1` with the bundle, and `result == 0` sets `what = 2`. Any other result value leaves the freshly obtained Message at its default `what` and sends it anyway. That default is not a code this method means to send, and whatever the handler does with it is not a failed-payment report. Turning the last branch into a plain else means any result other than 1 is reported as code 2. That matches the intent in the comment, and I'll reword the comment to say "any result but 1". I am not inventing a new code for unexpected results. From the user's point of view an unknown status is a payment that cannot be confirmed, and code 2 already reports that.

The dialog issue runs through the whole class. `dialog.dismiss()` is called unconditionally in the three delayed threads that sleep 3000 ms and then send code 4, after `startAliPay`, after `startWXPay`, at the top of `requestPayNow`, and in case 6. If `dialog` is null on any of these paths, the method throws. In the sleeping threads that exception would probably also stop the code-4 message from being sent. I'm guarding each call with a null check instead of restructuring how the dialog is created. The check is local, keeps the current order of operations, and doesn't depend on where the dialog is set up. I still need to check the callers and the dialog setup to confirm exactly when `dialog` can be null. The guard is harmless either way.

One edge case: case 6 now also receives WeChat refusals. If `wxpayback.message` is null, `showMsgDialog` gets a null string. That is the same exposure the Alipay path already has, and I'll look at how `showMsgDialog` handles null. Another: the refusal is delivered through the handler, so the dismiss and the message dialog still happen wherever the handler runs, as they already do for Alipay.

Elsewhere, the handler's cases 1, 2, 3, 4 and 5 keep their meanings, so no other code that reads these codes should need to change. I'll check whether other files create `PayManager` without setting up a dialog, since that decides how often the new guards actually fire.

Tests should cover four things. A WeChat order reply with result 0 should produce exactly one code-6 message carrying the server's text, and no code 3. A query reply with result 0, and one with some other non-1 value, should both produce code 2, while result 1 still produces code 1 with the bundle. A null query reply should still give code 2. Finally, running the pay flows and case 6 with `dialog` null should not throw, and the delayed threads should still send code 4.